The network type helper can throw a NullPointerException when the connectivity service is unavailable. The "is the network connected?" check handles that case and simply reports no network. The type helper should behave the same way, returning -1, so the two never disagree.

Today getNetworkType fetches the ConnectivityManager from SQApplication's context itself. It calls getActiveNetworkInfo on that manager without checking for null, then returns the type only when the info is connected. ActivityUtil.isNetworkConnected does the same lookup but treats a null manager as "no network". So the two hold separate copies of the same logic, and only one of them guards against the missing service. I could add a null check inside NavigationUtils, but that would leave two copies that can drift apart again.

Instead I'll have ActivityUtil own a small package-private helper that returns the active NetworkInfo only when it is connected, and null otherwise. isNetworkConnected becomes a null check on that helper. getNetworkType maps null to -1 and otherwise returns getType(), so its result for a connected network stays as it is now. A package-private helper can only be called from the same package, so I'll confirm both classes really live together. Tests should cover three cases: a null manager gives -1 and false, a present but disconnected network gives -1 and false, and a connected network gives its type and true.